The scheme filter bottom sheet decides what a button click means by comparing against the raw numbers 1 and 2. Those numbers carry no meaning on their own and can silently drift from whatever the view model emits. The comparisons should use the view model's named values instead.

The fragment observes `buttonClicked` on the view model. When the value is 1 it applies the filter with `schemeStatus.value`, persists the status, logs the Firebase event and dismisses the dialog. When the value is 2 it only dismisses, and any other value is ignored. The literals tie the fragment to numbers chosen elsewhere. A reader has to trust the comment, and if the view model ever renumbers its clicks the fragment will do the wrong thing without any compile error. Since only this file changes, `SchemeFilterViewModel` probably already defines `APPLY` and `CANCEL` companion constants that the view model emits. I should confirm they hold 1 and 2 so behaviour stays identical.

I'm keeping the if/else-if shape rather than switching to a `when` or an enum. The goal is only to name the values, and fall-through for unknown values should stay a no-op. A test should check that an APPLY click calls `applyFilter` and dismisses, that a CANCEL click dismisses without applying, and that any other value does nothing.